The view-tree search helper lives inside HomeScreenTest. The clean-up test, the recommended-apps test and the Launch harness all reach into that one test class to find views. New tests, such as a news widget test, need the same lookup. It should sit with the shared test utilities, so test classes stop depending on each other.

Right now HomeScreenTest carries a package-private static find(View, Class) that walks the tree depth-first. It returns the first view that is an instance of the type, or null. CleanUpTest uses it twice to get at the Workspace, Launch uses it once for the Workspace and RecommendedAppsTest once for the TrendingappsWidget, so any test that needs a view quietly couples itself to HomeScreenTest. Being package-private, it probably also can't be reached from test classes in other packages, like the one under viewcustom. Device already holds the shared helpers such as run and until, so I'm moving find there as a public static method. I'm keeping its behaviour unchanged: same depth-first order, same null when nothing matches.

Copying the helper into each test class would duplicate it, so I'm not doing that. Once it's in Device, I'm deleting it from HomeScreenTest and repointing every caller. That means HomeScreenTest itself, CleanUpTest, Launch and RecommendedAppsTest. Device needs the View and ViewGroup imports. No new test is needed for this step; the existing tests that locate Workspace and TrendingappsWidget should keep passing.